The provider factories in io.didomi.sdk depend on opaque helpers, the `xl5` interface and the `a90.r` check, whose meaning is unclear. They should instead use the standard Dagger and javax.inject types. Then the code reads plainly and works with the normal dependency-injection tooling.

VendorListProviderFactory currently implements `xl5<UserState>`. In `provideVendorList` it passes the `UserState` it gets from `DidomiModule.getOrganizationUserRepository()` through `a90.r` before returning it. Judging by how it is used, `a90.r` is probably a null check on a value from a provides method, and `xl5` plays the role of a provider interface. I intend to replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will not wrap the odd names or keep them as aliases. Dagger-generated-style code is expected to depend on these standard types, and the other factories in this package are moving the same way.

Nothing else in this class changes: the repository call, the order and the returned value all stay as they are. The same swap has to happen across the sibling factories, including type parameters on fields and `create` signatures such as `Provider<Context>`. Callers that still refer to `xl5` need a look. A test should check that `provideVendorList` returns exactly what the module supplies and throws when the module returns null.